AppConfig is reached through an oddly numbered accessor, `getInstance3()` and `instance3`, and call sites across the codebase depend on it. The shared config should be reached through the conventional `getInstance()` / `instance` name everywhere, so that callers read clearly and consistently. Config-driven behaviour must not change.

The RSS tabs view calls `AppConfig.getInstance3()` in two places. One is where it builds a tab's feed config from HOME_MODULE_RSS_FEED_n. The other is where it loops over HOME_MODULE_RSS_TABS to add RSS_0 through RSS_3 in the configured order. It is unclear why the accessor carries the "3" suffix. It is a naming problem only. I am not adding a second accessor or keeping an alias, because either would leave two names for the same singleton. The rest of the codebase is moving to `getInstance()` as well, including ConnectionQuickInputPanel, FeedbackMailer, SettingsFragment, and the field form `instance` in HistoryTabsBuilder.

Here I only swap the accessor name. The config keys, the default value "", and the switch over tab tags stay exactly as they are. AppConfig itself has to expose `getInstance()` and `instance`, and that still needs checking. I also need to search the whole project for leftover `instance3` references, or the build breaks. A test should confirm that HOME_MODULE_RSS_TABS still produces the same tabs in the same order and that unknown entries are still ignored.